On the Favorite screen, tapping play on an audio post starts a player that nothing else can reach afterwards. The stop button hides itself and stops the video view, but the audio keeps playing. Playing another row starts a second player on top of the first. Leaving the screen does not release any of them. Buffering also freezes the UI until the audio is ready. The stop button should silence the audio, a new play should replace the old one, and closing the screen should free the player. A test should cover play, stop, then play again.

Right now the click handler builds a local MediaPlayer, sets the stream type and data source, then calls prepare() and start() on the UI thread. The handler's comment says the stop handler and the completion listener act only on the VideoView, and the stop click confirms it: it only restores the row's views and calls Snap_Video.stopPlayback(). The player is a local variable, so once the handler returns no other code holds it. It can't be stopped, and each play leaks one more native player. The root cause is simply that the player has no owner beyond the handler.

I'll make the player a field of the activity, so each row's stop listener and the activity lifecycle can reach it. Holding one player per row would also work, but the screen should only play one clip at a time. A single shared field gives that for free: before building a new player, I release the previous one. The stop listener stops and resets the player when it is playing. onDestroy releases whatever is left before calling super. While I'm here, I'll replace the blocking prepare() with prepareAsync() and start playback from an OnPreparedListener, so buffering no longer freezes the UI. Every use has to tolerate a null field, because the player is only created on the first play. The comments on the play and stop handlers need updating to match.

For the test, I'll add a case to the screen tests that signs in a user with an audio post, opens Favorite, and drives the first row through play, stop and play again. A shared helper probably already does this against the shadow media player for the profile screen, so I should reuse it rather than write new assertions. The test should pin down two things: after stop the audio is no longer playing, and the first player is released once the second play begins.